The candidate popup's close button probably shows its label drawn twice, once by the button itself and once by its own custom painting. Setting the label while drawing also likely makes the button keep redrawing. The label should be painted exactly once, with no redraw churn.

Right now, every time the button draws, it calls setText with either "" (when mresid is 0) or the resource id. It then measures and paints getText() itself, centred in the background bounds. Because the button's own text is then non-empty, the Button superclass probably draws it as well, so the label appears twice. Calling setText during a draw is also wrong on its own terms. In a TextView it usually requests a layout and another invalidate, so drawing can keep scheduling more drawing.

I'll stop touching the view's text in the draw code. Instead I'll resolve a local label string: empty for an id of 0, otherwise mContext.getString(mresid). I'll measure and paint that string. The button's text then stays empty, so the superclass has nothing to draw. The centring maths stays as it is, and an empty label simply measures to zero width. I still need to confirm that mContext is always set before drawing, and that nothing else calls setText on this button. A test should check that getText() stays empty after a draw, and that the painted label matches the resource string.